SearchViewModel declares its search request with the opaque type `p_2` from `v8`. Because of that, a reader can't tell that it is an RxJava Single. The codebase is moving to the real RxJava names, and this declaration should say `Single` so the code reads clearly and stays consistent.

Right now SearchViewModel imports `v8.p_2` and types the result of `searchRepository.searchByOrder(page, query, orderId, filters)` as `p_2<PageResult>`. The calls chained onto it are already the readable `doOnSubscribe` and `doFinally`, so the only unclear piece left here is the type name. The same `p_2` shows up across the repositories and use cases, and it is clearly being renamed to `io.reactivex.Single`. So I swap the import and the declared type of `asdf`.

Nothing here should change behavior; it is a pure type rename. That only holds if `searchByOrder` really returns `io.reactivex.Single` once the rest of the rename lands, so the repository still needs a look. The code should compile with no other edits. A search test needs to show that loading is still hidden when the request is subscribed, that `finishLoading` still runs on both success and error, and that results still arrive as `PageResult`.